The test sign-in helper stores a bare token row with only a token and a user id, so it does not look like a login made from the phone app. Requests should be tied to that phone user, so exams, downloads and tasks are checked against the right person.

Right now `Session.signIn(userId, loginName, password)` puts a row into the store's "tokens" table holding only `token` and `userId`. It also saves the token, login name and password in `SPUtils`, as the login screen would. The test server probably now needs to know which tokens belong to the phone client before it resolves the caller from a token. A token without that mark would then not count as the signed-in phone user. I'm adding `"phone", true` to the row rather than having the server treat every token as a phone token. That keeps the fixture honest about what the login screen leaves behind. The class comment should also say it is the phone's token.

Other tests have to lean on the real signed-in user instead of a fixed id. `ExamsTest.exam` takes a `userId`, and the walkthrough signs in a fresh user from `TasksTest.user`. It then asserts that another exam title ("安保基础知识考核") is absent from the pending list. `KnowledgeBaseTest` checks that the download record's `userId` is the signed-in user. `oldTaskDetailIsReviewedThenClosed` now signs in first, since the screen probably needs a resolved caller. The countdown exam test still passes "100" to go with the no-argument `Session.signIn()`. I still need to check that this overload really signs in user 100.